The base class that every in-activity popup in the popup package extends (the undo and button toasts, for example) is called AppFlags. The name suggests a holder of configuration flags, not a toast attached to an activity, so anyone reading the queue code, the subclasses or callers such as the quiz layer's cancel-toast check is misled about what the type is. Rename the class so its name says it is a toast shown inside an activity. Behaviour, timing and animations must not change, and every reference across the project must keep compiling.

PopupQueue is a Handler that keeps a LinkedList of popups and shows only the head. enqueue adds a popup and calls showNext. showNext peeks, and it skips the head when there is no activity or the popup is already showing. handleMessage casts message.obj to the popup type and switches on two message codes. showView and hideView attach and detach views, and the clear path removes any showing view from its container and invalidates it. removeForActivity drops popups tied to a given activity, and createShowAnimation and createHideAnimation pick animations by SuperToast.Animations type. All of these are typed against AppFlags, and that name tells a reader nothing about what is queued.

Nothing is broken at runtime. The problem is naming. The base of ButtonToast and UndoToast is plainly a toast that belongs to an Activity: it has getActivity, getContainer, getView and isShowing. Calling it AppFlags hides that, and it also makes static calls like AppFlags.isToastSuppressed() in QuizLayer read as if they queried a global flag store. I'm renaming the type to ActivityToast. It matches what the class does and sits well next to SuperToast.

I could leave the class alone and add a subclass or alias, but Java has no type aliases. A thin subclass would also leave two names for one concept and break the casts in handleMessage unless every producer switched anyway. A straight rename is cleaner, though it does not stay internal: PopupQueue is package-private, but the base class itself is used from outside the popup package, as QuizLayer's import and static call show.

In this file the change is purely a type substitution. It covers the queue's generic parameter, the parameters of enqueue, showView, hideView, createShowAnimation and createHideAnimation, the locals in showNext and handleMessage, the cast of message.obj, the loop variable in the clear path, the iterator and its element in removeForActivity, and the return type of getQueue. The message codes, the order of the empty-queue check, the auto-hide cancellation and the animation choices all stay as they are. Outside this file, the class declaration itself has to be renamed. ButtonToast and UndoToast need to extend the new name, PopupAnimationListener's field and constructor need the new type, and QuizLayer's import and static call need updating. Any other caller of isToastSuppressed or getQueue probably needs the same treatment, so I'll search the project for the old identifier.

One edge case is anything that refers to the class by string, such as reflection or keep rules. Those would not fail at compile time, so they are worth a grep. As for tests, this is behaviour-neutral, so I'm looking for existing queue tests to keep passing. A good pin is that enqueueing two popups shows only the first until it is hidden. Another is that removeForActivity removes only popups whose getActivity equals the target and keeps those with none.